The transfer XML that TransferXmlUtil builds has two gaps. The TONAME element carries the recipient's identifier, the same value as TO, instead of the recipient's display name. It also never says which space a transfer belongs to. Clients that read this XML show the wrong name and cannot link a transfer back to its space. TONAME should hold the recipient's name, and the space ID should be included.

In the block that serializes a transfer bean, most fields of transferBean.getXfer() are written with xmlTag. FROMNAME correctly uses fromName. TONAME is fed from `to`, which is already written under IUser.TO, so the name tag just repeats the ID. That looks like a copy slip; the Xfer object has a separate toName field. The fix is to read toName for TONAME. It would be wrong to drop the tag or to try to resolve the name some other way.

For the space, I'll write spaceId from the Xfer under ISpace.SPACEID. I'll put it next to the other ISpace tags (STATUS, OWNER, SUBJECT) so the output stays grouped. Surrounding code in other protocols now passes spaceId around with ISpace.SPACEID, so using that constant keeps the keys consistent for readers. Edge cases: spaceId or toName may be null for some transfers, so I still need to check how xmlTag handles null values. Consumers keyed on TONAME may also have relied on the ID being there. A test should build a transfer with distinct to, toName and spaceId and check that TONAME equals toName and that SPACEID appears with the right value.